Several adapters switch screens by calling `updateFragment` with bare numbers like 5, 6 and 9. Readers have to guess what each number opens, and a renumbering would silently break these callers. The goal is for every call site to say which screen it opens by name, with no change in behaviour.

In `SliderPagerAdapter`, a tap on any page logs the profile-from-discover analytics event. It then calls `setUserSelected(user)` and `activity.updateFragment(5)`. The class comment says "fragment 5" too. Other adapters do the same thing with the same and other numbers. `FeedFollowingAdapter`, `WorkoutAdapter` and `FollowingFollowersAdapter` pass 5, `EventsAdapter` passes 6, and `MatchesAdapter` passes 9. Some of them carry comments explaining the number. The meaning of each screen lives only in `MainActivity`'s switch, so each caller depends on a number that has no name.

My plan is to refer to named constants on `MainActivity`: `DISCOVER_DETAIL` for 5, `EVENT_DETAIL` for 6 and `CHAT` for 9. The adapters will use them, and the explanatory comments become redundant, so they go. This is better than a local constant in each adapter because there is then a single source of truth. Those constants have to exist on `MainActivity` and keep the same values, which I still need to check. A test should check that a tap here still opens the profile screen with the selected user set.